The adapter for a document's file rows repeats the same list bookkeeping (holding rows, treating null as empty, count, item lookup, item id) that the other list adapters copy as well. It should rely on the shared list-adapter behaviour instead. Rows must still come back typed as files, and the activity's button handling must keep working.

Right now DataBaseItemAdapter extends BaseAdapter directly. It keeps its own files list, swapping null for an empty ArrayList, and hand-writes getCount, getItem (returning FileVo) and getItemId (returning the position). That is the same boilerplate the other list adapters are now dropping in favour of ListDataAdapter<T>. So I make this class extend ListDataAdapter<FileVo>. It keeps only the DataBaseItemShowActivity reference for the button callbacks, plus its getView, which I don't touch.

The base class needs a refill choice. I pass false. The old adapter held the caller's list by reference, and the activity may change that list and notify the adapter. With false, the base class still holds the list it was given. With refill set, a later setData given that same list would clear it before copying it, leaving it empty. As a side effect, the adapter also gains setData and addData, which it lacked before.

A test should check these points. A null list gives a count of 0. getItem still returns a FileVo. Item ids equal positions. The adapter reads from the caller's own list, not from a copy.